The volume-change helper for calls exposes register, unregister and log-current-volume entry points, but it has no Kotlin implementation. Each one is declared `external`, so it depends on a native library that probably isn't there, and calling it would likely crash with a link error. The call screens need these to work in plain Kotlin. They should start and stop listening for volume changes on the app context, tolerate repeated or unmatched calls, and log which stream changed along with the current call volume, max call volume, music volume and microphone mute state.

Today `VolumeChangeManager` declares `registerVolumeChangeReceiver`, `unRegisterVolumeChangeReceiver`, `parserVolumeIntent` and `logCurrentVolume` as `external`, with no body. The object still holds `mVolumeBroadcastReceiver` and its nested `VolumeBroadcastReceiver`, which probably forwards to `parserVolumeIntent`. Nothing here registers that receiver or reads the audio state. The sibling helpers (`VideoCallMuteManager`, plus the new headset and audio utilities) are getting the same treatment. I'll write each function against `AudioManager` and the app context from `BSBaseApplication.getAppContext()`, matching what those classes use.

Registration goes on the application context with an `IntentFilter` for the existing `CHANGE_ACTION`. That keeps the receiver from being tied to any one activity. A private `registered` flag guards both directions. A second register would otherwise add the receiver twice, and unregistering a receiver that was never registered throws. So both calls become idempotent no-ops when the state already matches. The flag isn't synchronized. That is probably fine if callers stay on the main thread, but I should check the call sites.

`parserVolumeIntent` ignores null intents and any action other than `CHANGE_ACTION`. It logs the `EXT_STREAM_TYPE` extra, using -1 when the extra is missing, under `JpCallConsts.JP_LOG_TAG`, and then calls `logCurrentVolume`. `logCurrentVolume` returns quietly if the audio service is null. Otherwise it logs the voice-call volume and its max, the music volume, and `isMicrophoneMute`.

Tests should cover these cases:
- Double register leads to a single registration.
- Unregister before register does nothing.
- Register, unregister, then register again works.
- A foreign action produces no log.
- A missing stream extra logs -1.